Every parser and screen checks the server's success reply against a bare 200 written out separately in each place. If the backend's success code changes, each copy has to be found and edited by hand, and missing one leaves that screen rejecting good replies. One shared definition is wanted.

Today the message fragment parses the reply with MessageParser.parser and compares baseModel.getCode() against the literal 200 before casting the result to an ArrayList of MessageModel. The same literal recurs in OrderParser, UserParser, BusinessParser, OrderDetailParser, and in fragments and tasks such as SendMessageFm, OrderDetailFm, ShopSearchFm, OrderItem and VersionTask. Since every parser extends BaseParser, which owns the common parsing, I'll put a public static SUCCESS_CODE constant there rather than on BaseModel or a separate constants class. In this fragment that means importing com.melvetix.parser.BaseParser and comparing against BaseParser.SUCCESS_CODE.

The value stays 200, so behaviour should not change. The parsers fill the result only on that code, so the fragment's checks still match theirs. Some remaining files probably still hold their own 200, so a search is needed. A test should confirm that a 200 reply still fills the message list and that any other code leaves it empty.